The platform helper that tracks the foreground screen, along with several other classes and tests, spells out Android and JDK types by their full package names inline: java.lang.ref.WeakReference, android.util.DisplayMetrics, android.view.WindowManager, android.view.View and android.os.Build. This makes long lines hard to read and is out of step with the rest of the codebase, which imports its types. I want these references to use ordinary imports so the code reads cleanly. Behaviour must stay exactly the same: display metrics, the keep-screen-on flag, the fullscreen flags and the cutout mode per API level.

In ForegroundScreen, the current activity is held in a field of type java.lang.ref.WeakReference, and markForeground rebuilds it with the same fully qualified name. registerDisplay reads an android.util.DisplayMetrics. configureWindow adds android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. applyFullscreen combines three android.view.View system UI flags, then checks android.os.Build.VERSION.SDK_INT at 28 and 30 to pick between the cutout-always and cutout-default helpers. Nothing here is wrong functionally. The inline qualified names only add noise and stretch lines, and applyFullscreen suffers most.

My plan is to import WeakReference, DisplayMetrics, View, WindowManager and Build at the top and use the simple names. Two other options exist. A wildcard import would hide which types the class depends on. Static imports of the flag constants would make the SDK checks and the flag names less obvious to readers. I will leave the app.gamescreen.WindowHelper calls fully qualified for now. That is a project class, not a platform type, and changing how it is referenced is a separate decision. The sdk thresholds of 28 and 30 and their comment stay as they are.

Edge cases are name clashes. I need to confirm that nothing in the platform package already declares a class called View, Build or WindowManager, because the import would shadow that class. WindowManager.LayoutParams is a nested class, so importing WindowManager is enough to reach it. The same cleanup should go into the other places that use inline names. That covers DisplayMetrics in the background components, AudioManager and Build in MediaControl, Resources and Configuration in the composables, java.util.List in the board screen, and the Robolectric tests that use AudioManager, WindowManager, MediaPlayer, TimeUnit and Activity. Each of those files needs its imports added accordingly.

No new test is needed because behaviour does not change. Compilation and the existing suite are the check. The PreActivity lifecycle test that asserts LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and the "music volume 5, minimum 0" log entry exercises applyFullscreen and MediaControl through PreActivity's setup. Passing it with its assertions unchanged shows the rewrite kept the cutout-always selection and the logging intact.